After the multiply list is refreshed with new items and tags, rows whose views were created earlier keep showing the old task, project and tag data, and group header states stay stale. Every row, old or new, should reflect the latest tags and headers after a refresh.

Today createView hands the adapter's taskTags, projectTags and tags references to each MultiplyViewHolder, and refresh then reassigns those fields to the caller's new collections. Views created before the refresh still hold the old references, so when they are recycled they bind against outdated tags. The fix is to keep the adapter's collection instances fixed and repopulate them in place with clear plus addAll or putAll. Every holder then reads through the same lists and sees the new contents. That is simpler than walking live views to swap their holders' references. I need to check that these fields start out as mutable, non-null instances and are never reassigned anywhere else. The caller must also not pass the adapter's own lists back into refresh, because clearing them first would lose the data.

The header cell states in groupHelper are probably cached per position. I'll reset them for objects.size() before replaceObjects so the headers are recomputed for the new items. A test should refresh with different tags and confirm that a view created beforehand binds the new tags. It should also confirm that header states match the new list.